In the owl mob model, the field that holds the "rootz" bone is named root. That is the same name as the constructor parameter holding the whole model root, and probably the same as a name the base model uses. It is too easy to confuse the real root with its "rootz" child. The field should be named after the bone it holds, so it is always clear which part the child lookups go through. The model must build and render exactly as before.

Right now the constructor takes a parameter called root and passes it to super. It then assigns this.root = root.method_32086("rootz"). So inside one statement, root is the full model root and this.root is its "rootz" child. Every part except the eyes is looked up from that child: head, body, both legs, both wings and the tail. The eyes come from head. The base model probably also has a root of its own, which makes a bare root reference even harder to read. One slip, such as leaving off this. or reading the field as the real root, would look up parts on the wrong node and fail at construction.

I'll rename the field to match the bone and route every child lookup through it. Renaming the constructor parameter instead would clear up the constructor, but the field would still share a name with the base model's root. Matching the bone name also fits the existing comment, which already explains that everything hangs off "rootz". I'll update that comment so it refers to the field by its new name. I still need to check the rest of the file, such as any animation or setup method, for other uses of this.root; those must move to the new name or the file won't compile. The bone name passed to method_32086 and the createBodyLayer definition stay as they are. A test should build the model from createBodyLayer and confirm every part resolves without error, and that rendering is unchanged.